The currency flag on a catalog database field is kept as a true/false property, while the field's other column attributes (precision, scale, nullable, column index) are numbers. It should be a number too, and column descriptors built from the field must still report currency correctly.

Today `JetUDBField` declares `currency` as a `JetBoolean` defaulting to false and passes `currency.get()` straight into the `DbColDesc` constructor. Its siblings `scale`, `nullable` and `colIndex` are all `JetNumber`. Probably code elsewhere writes this attribute, or reads it back, as a number, and a boolean property cannot hold that value cleanly. I could keep the boolean and convert at each place that sets it, but that spreads the conversion around. Making the property a `JetNumber` matches its neighbours and puts the meaning in one place.

`DbColDesc` still takes a boolean, so `getColDesc` passes `currency.get() > 0`. Any positive value means currency. Zero, negatives and an unset value (probably 0 for a `JetNumber`) mean not currency. The `JetBoolean` import is no longer needed in this file. Callers that set `currency` with a boolean need a look and must now pass a number. A test should check that values 1, 0 and unset give the right currency flag from `getColDesc`, and that the value survives a save and reload.